In the warehouse item list, each row's stock-in and stock-out buttons do nothing when tapped. Only check (stocktake) and delete respond. Store staff need to record incoming and outgoing quantities straight from the item list. The in and out buttons should open their operation the same way check and delete already do.

The adapter uses one click handler. It reads the Ware from the clicked view's tag and maps the view id to an operation code. It starts at OPT_ITEM and switches to OPT_CHECK for btn_check or OPT_DEL for btn_del before calling back into the activity. onCreateViewHolder attaches the listener only to ll_item, btn_check and btn_del, and onBindViewHolder tags only the root, check and delete views. So btn_in and btn_out get no listener. A tag lookup on them would also fail, because the `v!!.tag as Ware` cast needs the tag set.

The fix follows the existing pattern. I map R.id.btn_in to OPT_IN and R.id.btn_out to OPT_OUT in the `when`, attach the listener in onCreateViewHolder, and set the item tag in onBindViewHolder. The tag has to be set on every bind, because holders are recycled and a stale tag would target the wrong ware. The holder probably has no fields for these buttons, so I look them up with findViewById on itemView instead of adding fields. I still need to check that OPT_IN and OPT_OUT exist and that the activity's callback opens the quantity popup for them. A test should tap in or out on a row, fill in the popup's quantity and save, then confirm the inventory shown for that row changes.